UpdateActivity's update-check request code calls the JSON serializer and the HTTP call through opaque single-letter methods (`r`, `j0`). It imports the API client from a package the rest of the app is moving away from. These calls should use the libraries' real public method names and the same client package as the other screens, so the code reads clearly and stays buildable alongside them.

In the update check, UpdateActivity builds a ClientPlatform and serializes it with `AppUtils.createGson().r(...)`. It encrypts the result with the session key through CipherHelper and sends it with `sendRequest(...).j0(...)` on an ApiClient imported from `app.api`. `r` and `j0` are unclear names. They probably match Gson's `toJson` and Retrofit's `enqueue`, since the request goes out asynchronously with UpdateActivityCallback. Screens like StoresSelectActivity, CommentActivity and VipActivity are switching to `toJson`, `enqueue` and `app.network.ApiClient` in the same pass. This file has to follow or it will stop compiling once the old names go away.

The fix is limited to renaming. I swap the import to `app.network.ApiClient`, call `toJson(platform)` and call `enqueue(...)` with the existing callback. The encryption steps and the params order (info, then encodedKey) stay the same. I still need to check that the new ApiClient offers `getApi()` with the same constructor, since CommentActivity uses `getService()` instead. A useful test would confirm the request body and key params are unchanged and that UpdateActivityCallback is still called asynchronously.